The app's fragments (the timetable screen, group and lecturer pickers, login screen and bell schedule) all reach their host activity through a `getLifecycleActivity()` call. That call is not part of the Fragment API these classes extend, so the project probably does not build as it stands. Each fragment needs the host activity to read shared preferences, build list adapters, show toasts, load and show ads, open certificate assets and call back into `MainActivity`. These screens should get their host activity through the standard Fragment accessor so the app compiles and behaves as before.

Every fragment in the app gets its host activity through `getLifecycleActivity()`. In the timetable fragment this happens many times. `onCreateView` uses it for `getSharedPreferences("myPreferences", ...)`, both `MobileAds.initialize` calls and `InterstitialAd.load`. The `onAdLoaded` callback passes it to `mInterstitialAd.show`. The `ArrayAdapter<Spanned>` is built on its application context. The background task uses it to open the certificate asset with `getAssets().openFd(sertFileName)`, and `onPostExecute` uses it for the three error toasts. The other fragments use it for preferences, adapters, focus and keyboard handling, toasts, and the `((MainActivity) ...).open()` callback.

The problem is the accessor itself. `getLifecycleActivity()` is not a method these `Fragment` subclasses get from their superclass, and it is unclear where the name comes from. The Fragment API's own way to reach the host is `getActivity()`. I want every call site to use that, so the code compiles against the normal Fragment class and means what it appears to mean.

I considered `requireActivity()` or `requireContext()` instead. They fit the synchronous work in `onCreateView`, where the fragment is certainly attached. They are risky in the asynchronous paths, though. The ad load callback and `onPostExecute` can run after the user has left the screen. There `requireActivity()` would throw an IllegalStateException, while `getActivity()` returns null. A straight swap to `getActivity()` keeps the call sites as they are and avoids adding new failure modes. The app also keeps using the same "myPreferences" file and the same keys, so saved group, lecturer and login data survive.

The main edge case is that `getActivity()` can be null when a fragment is detached. That matters most in `onAdLoaded`, which calls `show` with the activity, and in `onPostExecute`, which shows toasts and touches the adapter. The certificate asset lookup also runs off the main thread and depends on the activity still being there. Nothing I am doing adds null guards, so these paths still need a separate look. The same goes for the `(MainActivity)` casts in the picker and login fragments, which assume the host is always `MainActivity`. The `bell` adapter and the timetable adapter take `getApplicationContext()` from the activity, and that behaviour does not change.

This is not a one-file edit. `PickLectorActivity`, `autoActivity`, `PickGroupActivity` and `bell` use the same accessor in the same ways: preferences, `getCurrentFocus()`, `getSystemService(INPUT_METHOD_SERVICE)`, toasts, adapters and the `open()` callback. They all have to switch together, or the build stays broken. The rest of the project probably has more uses, so I will search the whole source tree for `getLifecycleActivity` and replace every remaining call.

For verification, the first check is that the project compiles with no remaining references to the old accessor. After that, a test should confirm four things. Each fragment's view inflates and reads its saved value from "myPreferences". Choosing a group or lecturer or saving a login writes the right key, hides the keyboard, shows the toast and calls `MainActivity.open()`. The timetable screen fills its list and shows the expected toasts when there is no connection or the credentials are wrong. The bell list renders.